In the rewards card view holder, the local variable that holds the left fancy sentence is called `name`. That tells a reader nothing about what it holds, so the binding of the left text is harder to follow than it should be. It should have a descriptive name, and the behaviour must stay exactly as it is.

In `RewardsCardViewHolder`, the bind code stores the result of `getLeftFancySentence()` in a local called `name`. When that value is non-null and `hasLeftText2()` is true, the code passes it to `FancyTextUtils.setSentenceDefault` on `text_left` and makes the view visible. Otherwise it makes the view invisible so the column keeps its width. The name `name` suggests a person or item label, but the value is really the sentence for the left text. The comment above it already talks about the fancy sentence and the left text sharing `text_left`, so `leftSentence` fits that wording and pairs clearly with `leftText`.

This is a purely local rename. It covers the declaration, the null check and the single use. The null check, the lazy lookup of `leftText` and the visibility choices are untouched. Nothing outside the method refers to a local, so no other code has to change. The related renames in other files follow the same clean-up and are independent of this one. No new test is needed. The existing card-binding tests just have to behave exactly as before.